Reading bundled asset files as text is currently done through a helper whose name and purpose are unclear. Brand loading and the HTML report styling both depend on it. We want asset reading to live with the other file utilities so callers can find it easily, with loading behaviour unchanged.

Brand.update reads a brand resource by name through BundleHelper.openResourceAsString. If the result is non-null, it parses the text with JSONHelper.objectFromJSONString and applies the values only when the JSON is non-null. Otherwise the current brand stays as it is. HtmlUtils.htmlReportStart loads "style.css" through the same helper. The name "BundleHelper" suggests Android Bundles, not asset files, so the code reads oddly. I am moving the call to a file utility with a clearer name, readAssetAsString on FileUtils. I am not keeping a thin wrapper, because two call sites are cheap to update.

The new method must keep the old contract. Most importantly, it must return null on a missing asset or a read failure rather than throwing. Brand.update relies on that null check to leave the brand unchanged. Other callers of BundleHelper probably still need a look before that class can be removed. A test should check that Brand.update keeps its values for a missing resource. It should also check that style.css loads with the same content as before.